When the user leaves the home screen for another destination in the app and comes back, the web page does not pick up where it left off. Its title, last loaded URL and saved view state are thrown away and rebuilt from scratch, so the user loses their place and may see the start page reloaded. The page state should outlive the home destination and be restored on return, as well as across activity recreation. This should hold for tab selections and deep links too.

Right now WebViewHost creates its web.WebViewState with rememberSaveable and pageStateSaver inside the home destination's composition. When the NavHost moves to another destination, that composition is disposed, and the remembered state goes with it. Coming back produces a fresh web.WebViewState with no title, no lastLoadedUrl and no viewState bundle. The view's bundle is saved in AndroidView's onRelease into a state object that is about to be discarded anyway, so that save is wasted.

I'll hoist the state into MainScreen, which sits above the NavHost and lives as long as the activity's content. There I call rememberSaveable(saver = pageStateSaver), and ScreenParts carries the result as a new pageState property. WebViewHost then just reads parts.pageState. For that, pageStateSaver stops being private, and WebViewHost drops its rememberSaveable import.

Saving the view's bundle moves to a DisposableEffect keyed on the created WebView, next to the existing LaunchedEffect that attaches it to the navigator. That way the save runs whenever that view instance leaves composition, and it writes into the hoisted state that survives. I'm removing onRelease rather than keeping both, so the save happens in one place.

Some things still need a look. The client's `it.state = state` and the FirstLoadCoroutine LaunchedEffect keyed on state now see the same object again when the user returns. The first-load logic probably has to respect an existing lastLoadedUrl instead of loading the base URL again.

Tests should pin down these cases:
- Tab clicks load their pages, and the selected tab follows the page.
- A "More" entry loads its page at home.
- A deep link loads once and then clears.
- Navigating away and back keeps the page instead of resetting it.